In the payment options screen, reached from the company form's payment options button, tapping the PayPal cell does nothing. The bank accounts and Stripe payment method cells already open their screens, but PayPal has no destination, so users cannot reach the company's PayPal settings from there. Tapping PayPal should open the PayPal settings for the currently selected company, with the PayPal title in the action bar. A test should cover it like the bank transfer path, so the cell cannot silently go dead again.

The payment options screen's effect collects events from PaymentOptionsViewModel. It handles OpenBankTransfers by calling onBankTransfers with the supplier, and OpenStripePaymentMethod by calling onStripePaymentMethod with the method. Nothing handles OpenPayPal, so when the view model emits it after a tap on the PayPal cell, the collector just returns Unit and no screen opens.

I'll add a branch for OpenPayPal.INSTANCE that calls ActivityPayPal.startActivity with the view model's context, cast to Activity, and the repository session's current value. One option is to add a third callback to the composable, like onBankTransfers. But PayPal only needs the selected company, which the session already holds, so starting the activity directly avoids threading a new lambda through every caller. The cast assumes the view model's context is an Activity. On this screen it probably is ActivityForFragmentDetail, but I need to check that. I'll also update the effect's doc comment to list the new event.

In BankTransferTest, a new test should go through the real path. It gets the selected company id, opens the company form, clicks new_supplier_payment_options, idles, and taps the cell labelled pay12_online_payments_title_paypal. The click runs through a coroutine, so I'll wait until the next started activity is ActivityPayPal before taking it. The test should check the component class and that KEY_SUPPLIER_ID equals the selected company. It should then build ActivityPayPal from that intent and assert its action bar title is MESSAGE_PAYPAL. This confirms the intent carries what the screen needs to set itself up.